The BSC P2P trade service no longer matches the current API models, remote config and signing repository. Its trade-terms check, chain lookup, enabled check and bond-opening call still use the old field and member names, so it has fallen out of step with everything around it. Please bring it in line with the current shapes while keeping the behaviour the same. Terms verification must still reject exactly the same mismatches in token, amount, per-side fees and bond assets. The service must stay disabled when there is no config or when the feature flag is not exactly true.

Today the terms check in this service works in three steps. It compares `terms.token` with the token resolved from the trade's asset key. It reads the seller/buyer fee split from `terms.bond` as `kind`/`amount`/`counterKind`/`counterAmount` and checks it against `t.bonds.first`/`second`. Finally it checks the bond asset codes in `t.fees.first`/`second` against `terms.fees` (`firstToken`, `firstAmount`, `secondToken`, `secondAmount`). In the current models those groupings are named the other way round. The per-side fee amounts and sources now sit under `terms.fees` as `sellerFee`, `sellerFeeSource`, `buyerFee` and `buyerFeeSource`. The bond assets and amounts now sit under `terms.bond` as `sellerAsset`, `sellerBond`, `buyerAsset` and `buyerBond`. On the trade side, the fee legs are `t.bscFees.seller`/`buyer` with a `source` field, and the asset codes are `t.bondAssetKeys.seller`/`buyer`. The token field is now `terms.asset`.

The main risk is the name swap. A careless mapping would check fee amounts against bond amounts, because "fees" and "bond" have traded places. I'll map by meaning, not by name. The value that gets added to `terms.amount` when its source is 0 is the seller's fee. So the expected amount is `terms.amount + sellerFee` when `sellerFeeSource == 0`, and `terms.amount` otherwise. The comment's example of 100 and 5 giving 105 still holds. The leg check keeps its rule that a source of "bond" maps to 1 and anything else maps to 0. The asset-code check keeps its rule that a zero bond amount means the reported code must be null. A token not found in `deployment.tokens` also gives null.

I'll keep the local names `bond`, `legs` and `fees`, so the logic can still be read against the existing comments. The comments talk about "bond kind" for what is now the seller fee source. I'll leave that wording unless it becomes confusing, but the field accessors have to be the new ones.

The config has also changed shape. `deps.config` is now a function, and the BSC block sits at `config()?.p2p?.bsc`, in the generated config type. A companion extension converts that generated block into the relay-context shape that `resolveContext` expects. It passes null for the relayer and RPC URL, because the served block doesn't name them. So `chainFor` calls `createPair()` on that block, and `isEnabled` tests `deps.config() != null` while keeping the strict `== true` on the `p2p_bsc` flag. If `p2p` or `bsc` is missing, `resolveContext` gets null, as it did before when the config was absent. I should check that it still handles that case the same way.

In `openBond`, the session accessor is now `requireSession()`, the client call is `getTrade`, and the third argument is `backend.address` rather than `backend.token`. I need to confirm that the address is really what `getTrade` expects there. The session check stays after the fetch and only runs when a session is given. Related code is changing at the same time: `TradeStateSync` now goes through the service's `toBondSides` and `toCryptoAmount`, and `TradeRepository` reads the wallet through `isEnabled`/`walletAddress`. So this file has to compile against those too.

Tests should pin down the following:
- Terms with amount 100 and a seller fee of 5 with source 0 require 105, and with source 1 require 100.
- Swapping the seller and buyer fee amounts, or using the wrong "bond" source string, throws `termsInvalid`.
- A zero `buyerBond` with a non-null reported buyer code throws.
- A `terms.asset` that differs from the resolved token throws.
- `isEnabled` is false when `config()` returns null or the flag is absent.
- `chainFor` behaves correctly when the `p2p.bsc` block is missing.